The lazy class-lookup helper in ItemRevision is named class$, and its cached Class fields use similarly cryptic names elsewhere. Other wrapper classes such as Folder already look up classes through a helper with a readable name. ItemRevision, ItemReference and Folder should share one consistent, readable naming so the wrapping code is easier to read and maintain.

Today ItemRevision's static wrapping method passes Server.cloak two Class objects, for com.caltalix.starteam.ItemRevision and com.starteam.ViewMemberRevision. Each comes from a cached field that is filled on first use by calling the static helper class$, which wraps Class.forName. The name class$ reads poorly and differs from Folder, which already calls classForName. I'll rename the helper to classForName in ItemRevision and ItemReference and update the call sites in each wrapping method. In Folder I'll also rename the odd class$com$... fields to caltalixFolderClass and starteamFolderClass. The body stays the same: the comment says a missing class still surfaces as NoClassDefFoundError and does not go through Server.wrap.

The helper is package-private static, so other callers in the package may still use class$. I need to search for them, since a leftover reference would fail to compile. A test should wrap a server ItemRevision and check that the result is still an ItemRevision proxy, so the lazy caching still works after the rename.